In the alarm handling of DailyActivity, the notification sound is held in a one-letter variable, r, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup going on across the project. Behaviour stays the same.

Right now the alarm path sets statusMessage to alarmMessage. Then it fetches the default notification URI from RingtoneManager, gets a Ringtone for it as r, sets the stream type to AudioManager.STREAM_RING and plays it. All of this sits inside a try block that prints the stack trace on any exception. The single letter forces a reader to look back at the declaration to see what is being played. The nearby comment about ring volume reads better when it sits next to a name like ringtone. The same cleanup is happening in other classes, for example chnce becomes chance and the aa and sd catch variables become e. So here I rename r to ringtone and change its two uses.

The variable is local to this try block, so the rename touches nothing outside it. No other code needs to change. I keep the stream type, the URI choice and the exception handling exactly as they are. There is nothing new to test. A compile check plus one manual alarm, to confirm the notification sound still plays on the ring stream, is enough.